The view binding class for the VPS list screen does not fit the ButterKnife conventions the rest of the screen uses. It looks views up through a helper from a separate `viewbinding` package, not through ButterKnife's own lookup utility. It also claims to implement `Unbinder` yet has no way to release the views it assigned, so the activity's view fields are never cleared. The binding should look views up the way ButterKnife does, with the same required-view checks and error messages. It should also support unbinding, so the activity stops holding its views once they are no longer needed.

Today the binding constructor assigns seven activity fields: vpsRecycler, ivBack, tvTitle, ivRefresh, refreshView, headerLayout and adLayout. Each one goes through ViewFinder.findRequiredViewAsType with a resource id, a description string such as "field 'vpsRecycler'", and the expected class. The class declares that it implements Unbinder, but it has no unbind method and stores no reference to the activity. It does not satisfy the interface, and nothing could null out the views later. The activity side is moving to plain ButterKnife as well. Its @BindView annotations now carry explicit R.id values that match the ids used here, so the binding class should follow the same library.

I'll swap the import to butterknife.internal.Utils and call its findRequiredViewAsType with the exact same ids, descriptions and classes. The lookups stay required, which keeps the class comment true: a missing view still fails with a message that names the field. I'm keeping the descriptions identical so any failure reads the same as before. I could have kept the ViewFinder helper and only added unbind. But that would leave this one binding depending on a separate helper when the activity itself imports butterknife.BindView and ButterKnife.

For unbinding, I'll add a private target field, set it from the activity in the constructor, and implement unbind. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target, then sets all seven view fields on the activity to null. The guard matters because a second unbind call should fail loudly, not silently rewrite fields. The set of fields cleared must match the set assigned exactly, or a view leaks.

Whoever calls ButterKnife.bind on this activity should probably keep the returned Unbinder and call unbind when the activity is torn down. I still need to check whether BaseActivity does that. A test should cover four things: the constructor fills all seven fields from a matching layout, and a missing id fails with the field-specific description. After unbind, all seven fields are null. A second unbind throws IllegalStateException with that message.